In ClinicDetail, the loops that parse the "Our Website" links and the "Locations" entries both call their loop variable `job`. That generic name says nothing about what each JSON object holds and makes the parsing harder to read. Each variable should say what it holds, and the same should apply where the same website-link loop appears elsewhere. Behaviour must stay exactly the same.

Right now the website loop pulls each element of `website_Links` into a `JSONObject job` and puts its "name" and "url" into `Our_website_LInks`. The locations loop reuses the name `job` for each element of `Locations` and copies "name", "address", "phone" and "email" into a HashMap that is added to `LocatioData`. Nothing is wrong in how they run. Both variables are scoped to their own loop, so the shared name causes no clash. The trouble is only that `job` hides whether a line is reading a website link or a location. I am renaming them `website` and `location` to match what they hold.

I am keeping this to local variables only. I am not touching the oddly spelled fields like `Our_website_LInks` or `LocatioData`. Other code may refer to them, and renaming them would widen the change. The comment about duplicate names keeping the last url still holds as written. Another file has the same website-link loop with `job`, so I am renaming it there too for consistency. No test needs to change. Existing parsing behaviour should still hold, including the "Web_" key lookups.